The prebooking payment authorization screen should still show the booking's payment details filling the screen, taken from its state's booking model. Its payment-details call no longer matches the component, which has moved into PaymentDetailsLayout and changed its call form.

Today BookingDetailsLambda imports a top-level PaymentDetails from app.ui.components2. It passes Modifier.fillMaxSize() positionally and bookingState.bookingDetailsModel by name. That component now lives as a static member of the PaymentDetailsLayout object. Its signature takes the composer and the change and default bit masks explicitly. So the named, two-argument call no longer resolves. Another caller in the project is moving its import to PaymentDetailsLayout.PaymentDetails too, so I will follow it and not keep a separate wrapper.

Since the callee probably has no Kotlin defaults left, I have to supply every slot. I pass the modifier and the model, then placeholder values (null, null, false, false, null) for the five optional parameters, and currentComposer. I pass 0 for the changed flags so nothing is treated as stable, and 0x7c as the default mask. That mask sets bits 2 through 6, so the callee should fill all five optional slots with its own defaults. I still need to check that the bit positions match the parameter order. A test should pin down that, with the default state, the screen renders an empty BookingDetailsModel at full size without crashing, and that the optional slots take their defaults rather than the placeholders.